If an interstitial ad is clicked or closed, its view is torn down. After that, calling showPreparedAd crashes with a null dereference instead of doing nothing. Showing an ad that has already been dismissed should be a harmless no-op. Apps should not crash because of call order.

Right now the onAdEvent listener calls destroy() on "click", and close ends the same way, so the page is destroyed and adView is left null. showPreparedAd then calls adView.request(new Handler()) without checking, so any show after a click or close throws. The banner ad has the same pattern in its load path and needs the same treatment. Re-creating the view inside showPreparedAd would cover it, but the ad was dismissed on purpose. Re-showing it is probably not what callers want. A simple null guard keeps it a no-op.

I'll also update the onAdEvent comment to say that a later show does nothing. The Looper requirement on new Handler() stays the same. A test should do a click, then call showPreparedAd and expect no exception and no request. A normal show before any event should still issue the request.